The viewer tab fragment in com.soldebex.pdf.controls is still called c0_2, and the viewer host fragment is called e1_2. Every class that uses them, this save task included, has to spell out these unreadable names. That makes the viewer code hard to follow and change. Each class should have a descriptive name.

SaveEditedFileTask holds the viewer tab fragment as a field and takes it in its constructor. It reads the static U2 for its log tag, plus the instance fields A1 (the original file's size) and y1 (the new file). All of these go through the type c0_2, whose name says nothing about its role. I am renaming the class to ViewerTabFragment and the host fragment to ViewerHostFragment. That means this file's import, field, constructor parameter and the static reference to U2 all switch to the new name. The member names stay as they are for now, since renaming them too would widen the change a lot. Behavior does not change.

Many other files also reference these types, sometimes fully qualified. These include the dialog and click listeners, the RxJava consumers and loaders, PdfDocOpenTask with its cast to the inner class z, and the Robolectric ViewerHost helper. All of them have to move in the same step, or the build breaks. I still need to check for anything that looks the class up by its string name, such as layouts, manifest entries or keep rules. The existing viewer tests compiling and passing is not enough to confirm the rename.